NullSink implements an unclear interface, fL0, and uses unclear types (Nh, YT0) instead of okio's public Sink, Buffer and Timeout. Code written against okio cannot accept it as a Sink. It should plug in wherever an okio Sink is expected and still discard everything written to it.

Right now NullSink implements fL0, with a method v(Nh source, long byteCount) that checks source for null and skips byteCount bytes. Its timeout() returns YT0.d. Callers that expect an okio Sink can't use it, because the method names and types don't line up with okio's contract. The nearby classes are moving the same way: ForwardingSource implements okio's Source, HttpUriModelLoader implements Glide's ModelLoader. So I'm switching NullSink to implement okio.Sink directly. That means overriding write(Buffer, long) and declaring IOException to match the interface. The body stays the same: a null check, then source.skip(byteCount).

For timeout, Timeout.NONE seems to be the counterpart of YT0.d, but I'll confirm that before relying on it. Anything that still calls v() or refers to NullSink as fL0 has to be updated too. A test should write a Buffer through NullSink and check that the bytes are consumed, and that timeout() returns Timeout.NONE.